The object that ServiceLocator hands out as "privacy settings" does not hold privacy settings. It holds the FairBid start options: the app id, the auto-requesting flag, whether the advertising id is enabled, and whether ads are muted. The user's actual privacy choices live in a separate store. The accessor's own doc comment already says "start options", and RequestParamsProvider names its field startOptions, so the type name misleads anyone reading the code. Please rename the type and the accessor so their names match what they hold. Behaviour and wiring must stay the same.

ServiceLocator builds a lazily created PrivacySettings from fairBidState and exposes it through getPrivacySettings(). The doc comment on that getter describes it as "The start options: app id, auto-requesting, advertising id, muted ads." The next getter holds the user's privacy choices through PrivacyStore. So two neighbouring accessors both sound like privacy, but only one of them is. Callers already work around the name. Sdk stores the result in a local called startOptions and assigns appId, autoRequestingEnabled, advertisingIdEnabled and muted on it. RequestParamsProvider calls its field startOptions, and CrashReporter has setFairBidStartOptions taking a PrivacySettings. The cause is plain misnaming, not a behavioural fault.

I'm renaming the class to FairBidStartOptions, and the accessor and backing Lazy field to match. An alternative would be to keep PrivacySettings and only fix the comment, but that leaves the clash with PrivacyStore and PrivacyDataMap. I could also use just StartOptions, but FairBidStartOptions fits the existing setFairBidStartOptions and sits clearly next to OfferWallStartOptions, which CrashReporter already takes. Renaming the getter to getFairBidStartOptions() keeps the same pairing at every call site.

In ServiceLocator I change the import, the lazy field (now startOptions), and the getter. The getter still returns startOptions.getValue(), so the doc comment already fits and stays. The lazy initializers that use this object change to the new getter: RequestParamsProvider's construction, createSdkStartReporter, and AutoRequestController, which still reads autoRequestingEnabled. Constructor arguments and their order stay the same, so nothing about creation order changes. The object is still built lazily from fairBidState.getValue().

Several other places need the same rename:
- PlacementRequest, ExchangeFallbackAuction and NetworkTestController each call isAdvertisingIdDisabled() on this object when starting an auction.
- Sdk sets the fields and calls muted.setValue with delegatedProperties[0].
- MutedObserver holds a reference so it can check state.isFairBidSdkStartedOrStarting() before calling the adapter pool.
- CrashReporter's setter parameter and RequestParamsProvider's constructor also change.

There are probably more implementations of CrashReporter and more callers of getPrivacySettings() that I still need to find across the project. Anything that refers to the old name by string, such as reflection or keep rules, also needs a look. The delegatedProperties array index must stay the same, because Sdk relies on index 0 being muted.

A test should pin down that behaviour is unchanged. Calling getFairBidStartOptions() twice returns the same instance. Values set during Sdk start (appId, autoRequesting, the advertising id flag) can be read back through that instance. AutoRequestController gets the same autoRequestingEnabled reference. Setting muted after the SDK has started still reaches the adapter pool, while setting it before start does not. Auction calls still pass isAdvertisingIdDisabled() through. A compile-level check that no old references remain is the main guard for the rest.